The entity class in app.ui is written against types and methods whose names are unclear: single-letter classes like J_2, n_2 and m_2, and calls such as pool.f(), pool.c() and animation.a(). Nobody can tell what it pools, draws or measures without digging. The rest of the game is moving to the libGDX types under their real names, and this class needs to follow. It should also fit the renamed GameScreen and LevelGenerator members it relies on. Behaviour must not change: pooling, random start times for looping animations, drawing at the scrolled position, and end-of-animation reporting.

Today Entity keeps a static pool typed J_2<Entity> that init(GameScreen) rebuilds on every call, overriding e() as the factory. obtain() calls f() and free() calls c(). The animation field is v.a_2<m_2.a_2>. draw takes an n_2 and asks the animation for a frame with c(stateTime, looping). set(...) and update both use a() as the animation's duration. From how they are used these are a Pool with newObject/obtain/free, an Animation of TextureAtlas.AtlasRegion with getKeyFrame and getAnimationDuration, and a Rectangle for the camera bounds. I will use those libGDX types directly rather than keep wrappers or aliases. The code around this class is switching to the same types, so adapters would only leave two vocabularies in place.

The class also reaches into collaborators whose names are changing along with it. context.random.generator becomes context.rng.visual, context.renderer.draw becomes context.ghoulRenderer.drawFlipped, and level.offsetX becomes level.scrollX. I still need to confirm that GameScreen and LevelGenerator expose exactly those members, and that drawFlipped takes the same argument order the current draw call passes. I am also renaming the instance setter from set to init so that pooled objects read the same way as Feather.init in FeatherEmitter. It sits beside the static init(GameScreen), but the parameter lists differ, so Java resolves the overload without trouble. Every caller of Entity.set, probably in LevelGenerator's particle handling, has to be updated.

Semantics stay as they are. Because init(GameScreen) replaces the pool, entities freed afterwards go into the new pool, and obtain() before init still fails on a null pool. Looping entities start at a random time between 0 and the animation duration so copies do not play in step. Non-looping ones start at 0. update returns true only when the entity is non-looping and stateTime is at or past the duration. Looping entities never report done.

Tests should check the following. Obtaining after init, freeing, then obtaining again hands back the same instance. A non-looping entity reports false until accumulated delta reaches getAnimationDuration() and true from then on. A looping entity never reports done, and its initial stateTime falls within the duration range. draw should pass x plus the level's scrollX to the renderer.